When a volunteer uploads offline surveys, a stored photo that can't be decoded fails silently. Nothing tells the volunteer the image wasn't saved, and the record just stays pending. Uploads also leave a copy of each photo, "Offlineimage.jpg", in the phone's public Downloads folder. The volunteer should see "Image Not Saved" for a photo that doesn't go through, and uploads should leave nothing in Downloads.

In CitizenHomeActivity the stored base64 image is decoded and handed to the static bitmapTofile. That method compresses the bitmap to JPEG and writes it to Offlineimage.jpg in the public Downloads directory. Every upload overwrites that one shared file, which is why its comment warns that uploads must not run in parallel. If BitmapFactory returns null, which happens on a device for bytes that don't decode, compress throws on a null bitmap. In onPostExecute, a reply that isn't JSON only reaches printStackTrace. The row keeps its status and is retried later, but the volunteer hears nothing.

I'll make bitmapTofile an instance method. It throws an IOException right away for a null bitmap, and it stops writing to Downloads (the Environment import goes). Whatever replaces the file location still needs a look. Because it's no longer static, probably something app-private. The catch for JSONException will also show "Image Not Saved", so both failed posts and undecodable images reach the volunteer. The row stays pending, so a retry is still possible. While here, I'll shut down the HttpClient's connection manager in a finally and keep one RequestQueue per activity.

In UploadTest I'll assert that Offlineimage.jpg doesn't exist after a good upload. A new test sets IMAGE to 'AAAA' and turns off Robolectric's lenient decoding so the decode returns null as on a device. It then expects the "Image Not Saved" dialog, no images at the server, and the pending count still at "1".